Action classes import BaseAction and Result from several different packages (common.action, app.action, repo.base, actions, app.actions), and their error helpers go by different names. I want every action to use one shared action package and one consistent set of error-handling helpers, so the code is uniform.

Right now GetStatusForBankIDAction imports BaseAction and Result from common.action. Sibling actions pull theirs from app.action, repo.base, actions or app.actions, and at least one still calls webError instead of httpError. So "an action" depends on which module you happen to be in. I'm consolidating on the action package, and the base class there probably exposes handleHttpError and handleNetworkError in place of the old httpError and networkError. That means this file needs its imports repointed and both branches of its exhaustive when renamed. I'm keeping the existing structure: the when over app.api.Result still names every case, so a new result kind still breaks the build. The Success branch keeps its mapping through toBankIdStatusResult.

The rename can't be done one file at a time. Every subclass of the old bases has to move together, including InitiateBankIDAction in this same package. The old packages also need a check for any remaining users before they're deleted. Where a file already has its own Result, an import alias avoids the clash. Tests should confirm that an HttpError status and error, and a NetworkError, still come out as the same action results as before.